In SensorDataActivity, a few names hurt readability. The intent extras bundle is a one-letter `b`. The tailings-pond class fragment is a bare `mK`, which sits next to `mKBasic`, `mKJinsu` and `mKPerson` and says nothing about what it holds. The status-bar check compares the SDK level against a bare 21. I'd like these cleaned up so the code reads on its own and someone new to it doesn't have to decode the names. Behaviour must stay exactly the same: the same tabs, the same fragment choice for "Ncmm-TailingPond" versus other types, and the same status-bar handling.

Today `initData` reads the intent extras into a local `b`. When it is non-null, it pulls "orgId" and "orgManageType" into `orgId` and `dataType`, defaulting both to "". In the fragment setup, exactly one of two fragments is built. A `DiggingsClassFragement` named `mK` is created when `dataType` equals "Ncmm-TailingPond". Otherwise a `DiggingsClassJinsuFragement` named `mKJinsu` is created. The same test later picks which one goes into `mTabs`. In `showStatus`, the status bar height is applied when `Build.VERSION.SDK_INT >= 21`.

Nothing here is broken; the problem is naming. `mK` is the only one of its siblings without a suffix, so the pair `mK`/`mKJinsu` hides that the first is the general class fragment. I'll rename it `mKClass` to match the type and its neighbours. I'll rename `b` to `bundle`. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison is unchanged. I considered a larger restructure, such as collapsing the duplicated `dataType.equals` test into a single branch. I'm leaving that alone because it would change control flow in a cleanup-only pass, and the existing comment already documents that the two tests agree.

Every use of the renamed locals sits in the method bodies shown, so the changes stay local. The comment explaining that exactly one of the two fragments is non-null names `mK`, so it needs updating to `mKClass`, or it will point at a name that no longer exists. The `mK` field prefix style elsewhere stays as is. Since these are method locals, nothing outside the file should reference them, though a quick search is cheap.

A test, if one is added, should pin down behaviour rather than names. With "orgManageType" set to "Ncmm-TailingPond", the second tab should be a `DiggingsClassFragement`. With any other non-Critical value, or with no extras at all, it should be the Jinsu fragment. The status view should become visible with the status-bar height on API 21 and above.